In SynchronizeRunner, the transaction type "join" is matched ignoring case but "suspend" only matches exactly. Any other value, including a typo, quietly calls nothing and returns null. Both types should match case-insensitively, and an unknown type should fail loudly so that misconfiguration surfaces.

The dispatch method compares transactionType with "join" using equalsIgnoreCase but with "suspend" using equals. So "Suspend" or "SUSPEND" falls through to the final return null. The same happens for any unrecognized or null type. The target method is never invoked, and the caller gets null as if the call had succeeded with a null result. That inconsistency hides configuration errors. I'll make the suspend branch use equalsIgnoreCase as well. I'll also replace the trailing return null with an IllegalStateException whose message includes the offending transactionType. A null type then also throws rather than silently doing nothing.

I considered defaulting unknown types to join. That would mask mistakes, so failing explicitly is better. The method already declares throws Throwable, so the signature doesn't change. However, any caller that relied on getting null for an odd type probably needs a look. The leading comment should describe the new behavior. Tests should check that mixed-case "join" and "suspend" reach the right methodTemplate call, and that an unknown type and a null type each throw IllegalStateException.